The line parser gets two kinds of input wrong. A quoted field with spaces or tabs between its closing quote and the next delimiter keeps the quote in its value, and the fields after it are misaligned. The number -9223372036854775808 comes back as the Integer 0 instead of a Long. Both should parse correctly, because they silently corrupt the values read from a line.

In the numeric path the text goes through Long.parseLong, and the result becomes an Integer whenever StrictMath.abs(l) <= Integer.MAX_VALUE. The abs of Long.MIN_VALUE overflows and is still Long.MIN_VALUE. That is negative, so the test passes and the cast to int yields 0. I would rather exclude Long.MIN_VALUE explicitly than rewrite the range check as a two-sided comparison, because the explicit exclusion keeps the existing form and names the one value that breaks it. A test should check that "-9223372036854775808" gives a Long with that value, and that -2147483647 still gives an Integer.

In the quoted path, sb has already moved past the opening quote. The code recognises a closing quote only when it is exactly at se - 1. If whitespace sits between the quote and the delimiter, the check misses it. The quote stays in the token, and ignore remains 0. My plan is to walk back from se over non-delimiter whitespace, using the whitespace helper the parser probably already has. I still need to confirm what it treats as whitespace. If a quote comes before that whitespace, I set ignore to the quote plus the whitespace count and put se on the quote. The later advance, sb = reallySe + 1, then has to add ignore instead of a fixed 1, so that parsing resumes just past the delimiter. The guard q > sb keeps the opening quote from being read as a closing one. Tests should cover a quoted field followed by spaces and by a tab before the delimiter, with the following field read correctly. They should also cover the plain case with no trailing whitespace, which must still give the same result.